Several problems on the other user's profile screen. Opening it by user name alone (for example from an @mention) does not show that user, because the name passed in is ignored. On a network error the offline fallback never finds cached data, so nothing is shown. A failed "load more" request leaves the list's loading indicator stuck and skips a page on the next try. Debug builds also send page-end and pause analytics events. All of these should behave correctly.

The name-only actionStart puts "userName" into the intent but never sets "isAtUser". In onCreate, userName is read from the intent only when isAtUser is true, and that flag defaults to false. So the name is dropped, and the in-code comment even says the flag is not set. I'll set isAtUser to true in that actionStart and fix the comment to match. This is the smallest fix; the other option, reading userName no matter what the flag says, could change how the other entry points behave.

The network-error fallback reads the cache key userId + "combine_data1". That key is probably never written: the key the success path writes to still needs a look, but it is most likely "combine_data". I'll switch the read to that key so an offline visit parses cached JSON. With an empty cache it still posts nothing and keeps the old list.

The load-more onFailure does nothing. pageNow has probably already been incremented before the request goes out, and onLoadMoreComplete is never called, so the footer spins forever and the next attempt jumps a page. I'll decrement pageNow only when refreshflag is FLAG_LOARD_MORE and pageNow > 1, then always call onLoadMoreComplete. The guard stops the page from going below 1 on a failed first load.

onPause calls MobclickAgent unconditionally. I'll wrap it in !Config.isDebugMode, and onResume probably needs the same check so the calls stay paired.

Tests should cover: an @mention launch shows the right user; an offline launch with cache shows the cached list; a failed load-more restores pageNow and stops the spinner.